The field menu tests cover only the normal flows. Nothing checks what happens when a player does something the menu should refuse: a potion on a member at full HP or on a fallen member, a battle-only item used in the field, learning a skill before its predecessor or without enough points, equipping a sword whose rank needs an unlearned skill, or moving the leader in the order screen. Item discarding, paid level-ups and the skill-reset refund are also untested. A regression here could quietly waste items or points, so these outcomes should be pinned by tests.

The existing field menu test drives the game through key presses on the emulator and waits for menu states. It has no test for the refusal branches or for the rewards handed out after a paid item. I plan to add two tests. The first walks the refusal cases on each menu page. The second checks the level-up and skill-reset rewards. The test names carry b_ and c_ prefixes so they run after the existing one. The c_ test reuses the player and state the b_ test leaves behind, so that ordering matters.

For the item page I set up a known party. Member 2 sits at hp 0, and the bag holds two potions (id 0), item 27 and the rank-2 sword (id 45). The skill table is zeroed and exp is 100. The refusals show up as flags. A potion on a full-HP member raises isDjuseFall, and so does a potion on the fallen member. The battle item raises the same flag without ever entering target selection, so isXuanren stays false. After the refusals the potion count must still read 2. Key 0 should then raise isQuitTip, and confirming drops the count to 1. Checking the count as a string from medicVecNum matches how the bag stores it.

On the equipment and skill pages the sword first fails with zbuseFall and leaves playerZb[0][0] at -1. Skill 1 pressed before skill 0 must change neither jinengOn nor exp. Learning 0 and then 1 leaves exp at 70, so the two skills cost 30 points together. With exp set to 0, skill 2 is refused. Once skill 1 is learned, the sword equips and slot 0 becomes 45. On the order page, choosing the leader raises isAIFall. Swapping the two companions exchanges bianhuaoId[1] and [2].

Driving everything through key presses is slower than calling the handlers directly. I still prefer it, because the bugs I care about live in how the menu routes a press to a refusal notice rather than to the action. Only for the paid rewards do I call the SMS handler's shop path with the fee set. That hands out the reward the way a completed payment does, and it keeps the test away from anything about the payment flow itself.

The edge cases in the reward test are the level cap and the refund amount. I set Walter and Lilina to level 1, and the reward should take both to level 4. Leinade is already at 100 and must stay there rather than go past the cap. Each of the three levels should add 20 to hpmax and 3 to attack, matching a level-up from battle, and hp should be refilled to the new maximum. For the reset I select page 1, set exp to 0 and apply the refund. It should give back exactly 30 and clear skills 0 and 1.

The shop and battle tests get the same kind of refusal coverage. In the shop, a purchase without enough money is refused, and a sale cannot exceed what the bag holds. In battle, a potion on a full-HP ally sets isDjuse and does not pass the turn. No production code needs to change if these behaviours already hold. If any assertion fails, that points to a real bug to fix rather than a reason to loosen the test.